The Directories page of a web IDE module currently commits the module's root model by itself. Saving content-root and source-folder changes should be up to the surrounding settings flow, so edits are applied or dropped together with the rest of the module's settings rather than by this page.

Right now createComponent takes a modifiable model from ModuleRootManager for myModule. It builds the content-entries editor with a state that hands out that model, and a public apply() commits myModifiableModel directly. The class comment also promises that apply() keeps the changes. That gives the page its own commit path, separate from whoever hosts it. I'd rather the host decide when and whether the root model is committed, so I am dropping apply() and the sentence in the class comment that mentions it, instead of keeping it next to a second commit path.

Every caller of apply() has to move to the host's commit path, and I need to check them. I also still need to check who commits or disposes myModifiableModel once the page is closed without saving. Otherwise a modifiable model could be left open. Subclasses that add root types go through createEditor, which stays as it is. A test should show two things: adding a source folder in the editor changes nothing until the host commits, and it does show up in the module's roots after that commit.